When the lesson steps player reaches the last page (ContinuationTask 16), its finish step ignores the loaded lesson. It fetches with the view model's own id and a fixed prefetch of one, and any failure escapes into the launched coroutine. The finish should use the loaded lesson's id and item count, and it should never surface a failure to callers.

Today `StepsFinishTask`, next to `MonitorTask`, is what ContinuationTask 16 launches with the last page's index. It accepts the `ReadyState2` detail, the completion and the kind, but marks all three unused. It calls `viewModel.dataSource.fetchSteps(viewModel.id, lastIndex, 1)`, so the lesson that was just loaded plays no part. If the data source throws, nothing catches it. That is wrong for a finish step whose failure should not matter to anyone.

I'll give kind 16 its own finish class outside this file and drop `StepsFinishTask` here. Patching it in place is the obvious alternative, but that would leave a misleadingly plain class in a file meant to hold only the player's view model parts. The new class reads the id from `content.lesson` and uses `lastIndex` as `afterStep` and `content.items.size` as `prefetchMore`. It wraps the call so any Throwable is swallowed. It keeps a constructor with the caller's completion and kind, so both copies of ContinuationTask case 16 only swap the class name. The `lastIndex` clamp to 0 for an empty list stays in the caller.

Along with that, this file's header should list only ContinuationTask 17. The word-mend note in ContinuationTask should drop the StepsFinishTask rename. A test should pin two things. First, kind 16 calls `fetchSteps` with the detail's lesson id, the last index and the item count. Second, a throwing data source leaves the launch without an error.